The route map lists page paths with file-system dynamic segments such as `/users/[id]`. Every other route in the output uses the `{id}` form. Page paths should use the same `{param}` style, so pages and API endpoints line up and can be compared or joined directly.

Right now the route map's pages carry the raw segment name taken from the page's location, so a dynamic page comes out as `/users/[id]` next to `UserPage`. The scanners for Spring, Express, Koa and the others already normalise their paths to `/users/{id}`. The mismatch means a page and the endpoint it calls never look like the same path. The simplest fix is to convert bracketed segments to braces where the page path is built, rather than teaching each consumer about two spellings. Catch-all and optional bracket forms probably need their own handling, and I still need to check how they are treated today so I don't silently mangle them.

In the same test class there is a shared Python fixture string that is never trimmed. Because Python is indentation-sensitive, I'll add `trimIndent()` so the snippet parses the way the other fixtures do. The route-map test should pin the page as `/users/{id}` mapped to `UserPage`, and confirm the actions list is still just `save`.